The batch state records which editor is open using the resize-units type, and its default is "percent". So the state cannot say which editor screen is showing. The app has separate editors for resizing, for crop/edit and for adjusting, and analytics pick the open and applied events based on this mode. Resize units and editor screens need to be two separate ideas. The state, the open-editor intents and actions, and the view model should all carry a real editor mode, and the default should be the resize editor. That keeps editor routing and analytics correct.

Right now `ResizeBatch.editorMode` has type `ResizeMode` and defaults to `ResizeMode.PERCENT`. The static `copy` and `copyWith` helpers take a nullable `ResizeMode` for it. `ResizeViewModel` reads the mode in three places: twice from `OpenEditorForUriAction` and once from the state when an edit is applied. Two of those times it branches on `mode.ordinal()`, where 0 means single resize. The comment there says adjustments are logged for all three modes. So the code means "which of three editors", but the type it uses is the resize-units enum. Those ordinals only line up with editor screens by accident. Any code that compares the mode against a units value, or reorders that enum, silently breaks the editor routing.

I'll give the editor its own `EditorMode` type and make `EditorMode.RESIZE` the default. I won't keep reusing `ResizeMode` and just document the ordinal meaning. With a separate type, the compiler stops units from going into the editor field. The change has to follow the value everywhere it travels: the `ResizeBatch` field and both copy helpers, `OpenEditorIntent` (including its `previewLabel`), `OpenEditorForImageAction`, `OpenEditorForUriAction`, the three local variables in `ResizeViewModel`, and the `dispatchOutputUpdate` signature. Other call sites that build these intents or actions probably need updating too. I still need to check those.

The ordinal switches stay as they are. That means the order of `EditorMode` values has to keep resize at 0, which is what the "single_resize_applied" branch expects. A test should check several things. A fresh `ResizeBatch` has `editorMode == EditorMode.RESIZE`. `copy`/`copyWith` keep the mode when given null and replace it when given a value. Opening the editor for a URI in each mode stores that mode in state. Applying an edit logs the event that matches the state's mode, not the action's mode.